An organiser can't reliably add an attendee from the ticket list. Pressing "new attendee" opens the create-ticket form, but the blank ticket behind that form is an empty record with no id, no code and no user. Code that expects those fields probably fails before a ticket is created.

The organiser should be able to pick a ticket type, enter a first name, last name and email, save, and land on the new ticket. They should then be able to edit the name from there and see the change on the ticket and in the ticket list. This flow needs a test.

Today TMCreateTicketActivity, once it has found the organisation, builds its Ticket from a bare new JSONObject. Every other ticket the app handles comes from the server, so it has an id, a code and a nested user with its own id. The form and save paths probably read those fields without checking first, either to prefill form rows or to assemble the request. With an empty object, those reads probably throw or return nothing usable, and creating a ticket stops partway. I still need to look at exactly which accessor in Ticket trips, but the cause is the same either way: the create screen starts from a shape that no real ticket ever has.

I could make every accessor on Ticket tolerate missing keys. That change is wider than the problem, though, and it would also alter how server-loaded tickets behave. The smaller fix is to give the new ticket the same skeleton a real one has. I will build it with JsonObjectBuilder, with "id" and "code" as empty strings and a "user" object holding an empty "id". Empty strings mark "not yet created" without inventing values, and I need to check that the save path treats an empty id as a create rather than an update.

Most of the work is the test in TicketMasterTest. I want it to follow the organiser end to end instead of unit-testing the builder, because the failure only shows when the real screens talk to the test server. The test keeps the GALA tickets, opens the tickets screen and clicks new_attendee, then opens the next screen as TMCreateTicketActivity. Two small helpers keep this readable. The first, form, waits until the FormAdapter's RecyclerView has laid out a given number of children. The second, type, sets text on a row's label_edit.

The create form should have four rows. The first row's label_edit opens a ticket-type dialog, and I drive it through ShadowAlertDialog by clicking item 1 and then the positive button. The test then idles briefly so the choice settles before typing "Katherine", "Johnson" and "katherine@example.com" and pressing save. It should pin down three things: the next screen is a TMTicketActivity, the toast reads "Created successfully", and the ticket shows "Katherine Johnson" with type "VIP".

Editing is the second half. Pressing edit on the ticket opens TMEditTicketActivity, whose form should have three rows, the first prefilled with "Katherine". The test changes that to "Kate", saves, and waits until the edit screen is finishing. Robolectric won't deliver the result back on its own, so the test hands the edit screen's result code and intent to the ticket screen through receiveResult. It then asserts that the ticket now shows "Kate Johnson", which checks that the ticket screen refreshes from what the edit returns.

Finally the test pauses and resumes the tickets screen so it reloads. It waits for three rows and checks that the third reads "Kate Johnson", which proves the server actually stored the created ticket and the edit. The fixed timeouts are a risk: a 10-second cap on each wait, plus a 500 ms settle after the dialog. If the dialog's effect is slow under load, that settle could be flaky, and I may need to replace it with a concrete condition later.